BackgroundSyncerFactory still builds BackgroundSyncer from the app's own Repository, EventQueue and ApiClient types, and implements an interface with the unclear name b_2. BackgroundSyncer is meant to run on the datatransport runtime. It should read stored contexts from its EventStore, schedule them through its WorkScheduler, and do that work inside its SynchronizationGuard. The factory has to supply exactly those dependencies and follow the runtime's standard Factory contract, so the syncer can be wired alongside the runtime's other components. Each get() must still return a fresh syncer, with the same argument order as today.

Today the factory holds four providers: executor, repository, scheduler and apiClient. Per its comment, each get() resolves all four and builds a new BackgroundSyncer. newInstance passes them positionally, so scheduler becomes the syncer's jobScheduler and apiClient becomes its taskRunner. BackgroundSyncer is moving to the runtime's types. enqueuePending will iterate the TransportContexts from EventStore.loadActiveContexts, call schedule(event, 1) on a WorkScheduler for each one, and runEnqueue will run it through SynchronizationGuard.runCriticalSection. Once that constructor takes EventStore, WorkScheduler and SynchronizationGuard, the factory's provider types, constructor, create and newInstance signatures no longer line up. The factory also has to implement the runtime's dagger Factory instead of b_2.

One option the code suggests is to keep the app-level types and adapt them into the runtime interfaces. I'd rather not do that. The adapters would add an extra layer whose only job is to forward calls, and SyncServiceFactory is already moving to the same runtime types (EventStore, WorkScheduler, SynchronizationGuard, Factory). So I'll change the types directly and keep the field and parameter names repository, scheduler and apiClient so the change stays narrow. Those names now describe the dependencies poorly, and they probably deserve a rename in a separate pass.

Edge cases: the four dependency types are all distinct, so a swapped argument fails to compile. SyncServiceFactory's two Clock providers do not have that protection. The order comment on newInstance still matters and stays. Any callers of create, and the component that registers this factory, need a look to confirm they now pass runtime providers. A test should check three things: get() returns a new BackgroundSyncer on every call, each provider is resolved per call, and the WorkScheduler given as scheduler is the one that receives schedule(context, 1) for each active context, run inside the guard. It should also check that an empty EventStore schedules nothing.